Two Swing UI tests each have their own code for waiting until a dialog window appears. The font-chooser wait in the editor test loops forever if the chooser never shows, so the test hangs instead of failing. Both tests should use one bounded wait that fails with a clear message.

QuestionPanelOptionsTest has a private waitForWindow that polls Window.getWindows() up to 100 times with a 50 ms sleep. It returns the first showing instance of the requested type, or throws AssertionError "no " plus the simple type name. TestEditorPanelTest has its own loop for FontChooser with no bound, so a chooser that never shows stalls the build. It also keeps scanning after a match and takes the last showing one. MainFrameDriver already holds the shared static helpers these tests import (button, find, onEdt), so the generic bounded version belongs there as a public static method.

Then I delete the private copy and the unbounded loop, switch both tests to a static import, and drop their now-unused java.awt.Window imports. MainFrameDriver gains that import. The editor test's chooser variable collapses into one call to getContentPane. The existing tests should still pass unchanged. The point to check is that a missing window fails after about five seconds rather than hanging.